The members injector for MyUploadPresenter is typed against two unclear classes, c_2 and f.r.a.f.g_2, instead of the framework types the presenter actually needs: the image loader and the app manager. Its setters also put values in the wrong fields. The model value is stored in userManager and the helper value in appManager, so neither presenter field receives the object its name describes. The injector should declare ImageLoader and AppManager throughout, and each value should reach the field meant for it, so that dependency injection stays type-consistent with the other presenter injectors.

Today the injector keeps providers of c_2 for helper and f.r.a.f.g_2 for model. The constructor and the static create factory carry the same types. injectModel writes the model into instance.userManager, and injectHelper writes the helper into instance.appManager. The names c_2 and g_2 are unclear and say nothing about what is injected. The field names suggest the routing is crossed: whatever goes into appManager should be an app manager.

I'm retyping the helper as com.jess.arms.http.imageloader.ImageLoader and the model as com.jess.arms.integration.AppManager. That covers the import, the provider fields, the constructor and create. Then I'm fixing the routing. injectModel, which now takes an AppManager, assigns instance.appManager. injectHelper, which now takes an ImageLoader, assigns instance.userManager. I'm keeping the parameter and provider names helper and model rather than renaming them. The create signature stays positional, so callers that pass providers in the same order keep compiling, as long as their provider types match. Renaming the parameters would widen the change for no gain. The MessagePresenter injector gets the same retyping and the same field swap. The PayStatus, BroadcastHome and VodPackContentList injectors only change types, because their field targets already carry neutral service names.

Several other things have to agree with this. The declared types of the appManager and userManager fields on MyUploadPresenter need a look. They probably have to become AppManager and ImageLoader respectively for the assignments to compile. They must also stay reachable from this package, since the setters assign them directly. The Dagger component or module that supplies these providers has to bind the framework types instead of c_2 and g_2. Any remaining users of those old types need a look too. The doc comment above injectModel still describes the old routing and should be checked against the new assignments.

A test should build the injector with distinct ImageLoader and AppManager instances, run injectMembers on a presenter, and check two things. The presenter's appManager must be the same instance as the AppManager provider's value, and userManager must be the ImageLoader provider's. The adapter, errorHandler and application fields should also be checked to pin down that nothing else moved.